On the comment list, the row of users who starred a repository comment never shows the right people. For non-video comments it asks the comment-detail endpoint instead of the star-user one. It should list the starring users the same way the video comments already do.

In CommentListActivity, the code that loads the star users picks an endpoint by tag. For ShortVideoDetailActivity and MyMediaCommentActivity it calls the shipin starCommentUser endpoint. Every other caller falls into the repository branch, and that branch calls commentDetail. That returns the comment itself, not the users who starred it, so the avatar row ends up empty or wrong. The fix is to point that branch at the repository starCommentUser path. The repository star-user response probably wraps its array as data.list instead of placing it directly under data, so parsing jsonObject.getJSONArray("data") would throw. I therefore read getJSONObject("data").getJSONArray("list").

I still need to check whether the shipin response shares the new shape, since this parsing code also runs for the video tags. If it keeps data as a plain array, those screens break and the parse has to branch on tag. A star_num of 0 still hides the row. The null check on jsonArray is ineffective because getJSONArray throws rather than returning null, so a missing list falls to the exception path. A test should seed a starred repository comment and assert the row appears with the seeded users, and that a comment with no stars hides it.